The listener that flips a visit card when a map marker is tapped is hard to read. Its header comment says the marker comes from "a", which points at nothing. Its constructor parameter and locals carry mechanical all-lowercase type names such as mapnavigationviewfragment, clustermarker and viewflipper. I want the comment to name the real callback and the variables to have short, meaningful names, so the class reads clearly next to the rest of the codebase. Its behaviour must not change.

Today the class stores the fragment it gets in its constructor. When a cluster item is clicked, it casts the item to MapNavigationViewFragment.ClusterMarker. It then walks the children of fragment.visitsLayout, looks up R.id.flipperVisitDetails in each one, and compares the marker's event id with the flipper's key_marker_id tag. On the first match it calls showNext and returns true. The logic is fine. The problem is readability. The doc comment says the marker is "passed to a", which is a dangling reference, so I'll name onClusterItemClick instead. The parameter and local names just repeat their types in lowercase, which adds nothing.

This is a pure rename. The constructor parameter becomes mapFragment, the marker parameter becomes marker, and the ViewFlipper local becomes flipper. I'm keeping `view` and the loop index `i` as they are, because they're already conventional. I'm not touching control flow, the equals direction, or the cast, even though I could be tempted to tidy them. Keeping marker.getEventId() as the receiver of equals preserves how a null tag is handled, and the existing comment about shared travel-marker ids and untagged cards still holds. The same naming cleanup is going on in other classes, such as SelectParticipantsActivity and EventEditFragment, so this fits that sweep. No tests are needed beyond confirming that it compiles and that tapping a marker still flips only the matching card.